The onTransactInternal overrides in our binder callback stubs use meaningless parameter names such as i, parcel, parcel2 and i2. This makes the transaction handlers hard to read and review, because you cannot tell at a glance which parcel is the incoming data and which is the reply. Give the parameters consistent, descriptive names across the stubs. Behaviour must stay exactly the same.

In NativeCallbackStub, onTransactInternal takes (int i, Parcel parcel, Parcel reply, int flags). Two of the four parameters are already named clearly. The if/else checks on i and the reads from parcel are the opaque parts. The method branches on the transaction code. Code 1 reads a strong binder for the mapper. Code 2 reads a message string and reports a failure with error code 0. Code 3 reads a ResponseInfoParcel. Any other code returns false. The sibling stubs have the same problem, sometimes worse, with parcel2 for the reply and i2 for the flags. StreamingResponseStub already uses code, so that name is the natural anchor. I will use code, data, reply and flags, which match the conventional binder onTransact argument names and what the existing partial names already suggest.

This is a pure rename. I will not restructure the nested if/else or the casts to StringEventForwarder, because mixing logic changes into a naming pass would make review harder. The only risk is missing a reference, and the compiler will catch that. The same rename goes into RewardedAdCallbackStub, InterstitialCallbackStub, HttpAssetsCacheCallbackStub, StreamingResponseStub, AdapterCreatorStub and the other stubs that share this base. I do not need new tests. The existing transaction tests, if there are any, should still pass unchanged. That includes checking that unknown codes still return false.